The quick-login prefetch task no longer compiles after the account storage rework. `accountStore.accounts().all()` now hands back a plain list of `Account` models, not the old response wrapper with an `items` field. The "does this device already have saved accounts?" check must work against the new store so that prefetch keeps skipping or running as it did before. The background entry point also needs to call the prefetch cleanly.

Today `hasLocalAccounts()` builds an `AccountStore` for the activity and app id. It reads `accounts().all()` as an `AccountList` and reports true only when the list, its `items`, and a non-empty size are all present. Other code in the rework already iterates `accounts().all()` directly as `Account` objects, so the return type has probably moved to a collection of `com.netease.mpay.config.model.Account`. I switch the import from the old response type to that model and hold the result as an `ArrayList<Account>`. The check then becomes non-null and size greater than zero. The inner `items` null case disappears because there is no wrapper any more. I keep the null guard since I have not confirmed that `all()` never returns null.

In `doInBackground` I stop casting the `Object[]` params to `Void[]`. That cast is fragile, and the varargs method ignores its arguments anyway, so I call `prefetchInBackground()` with none. A test should cover `hasLocalAccounts()` with an empty store, a null result, and one saved account.